Clean up WindowInsetsCompat. Its insets-conversion path reads ViewRegistry.viewMap into a local that is never used, only to trigger class initialization. toWindowInsets also copies impl into a redundant local. Both add noise and an odd coupling. Behaviour should stay the same.

When a view is passed in, the static conversion method reads ViewRegistry.viewMap into an unused WeakHashMap local. The only reason given is a comment saying the read makes sure the registry class is initialized. After that it checks ViewAttachment.isAttached and fetches RootInsets.get(view). Relying on a field read for class init is fragile and unclear. Whether anything truly depends on ViewRegistry being initialized at that moment still needs a look. If ViewAttachment or RootInsets need the registry, they probably touch it themselves. I'd rather remove the read than replace it with an explicit init call, and once the local goes, the WeakHashMap import goes too. In toWindowInsets, the local copy of the final-looking impl field adds nothing. Reading the field directly keeps the same instanceof check and null return.

A test should confirm that toWindowInsetsCompat with an attached view still merges root insets. It should also cover a detached view and a null view. toWindowInsets should return the platform insets for a PlatformInsetsImpl and null otherwise.